The message notification fragment still wires its dispatcher subscriptions through our own helper classes in the `unnamed` package: one supplies the main-thread scheduler and one wraps an observable with a mapping function. Other fragments, including home, EV home and information transfer, are being moved onto the standard RxJava and RxAndroid types. This fragment should follow, so the codebase has one way to map actions and hop to the main thread. Every subscription must keep its current threading, mapping and handlers, and dialogs, indicators and network-status handling must behave exactly as they do now.

In `onViewCreated` this fragment registers about a dozen subscriptions on `mDispatcher.on(...)` and adds each to `mDisposableWhileViewAlive`. Several of them (the no-network dialog, read-all confirm, not-found and param-error dialogs, and the network-availability stream) call `observeOn(MainThreadScheduler.get())`. The error-script stream uses `subscribeOn(MainThreadScheduler.get())` instead. Two streams, `OnShowIndicator` and `GenericAction.OnIsNetworkAvailable`, are built with `new MappedObservable<>(source, action -> (Boolean) action.getData())`. The indicator one then moves to `LazyHolders.backgroundScheduler` and feeds `isLoadingHtml::setValue`. The other moves to the main thread and calls `handleNetworkStatusChange`.

Nothing is broken. The problem is inconsistency. `MainThreadScheduler` and `MappedObservable` are thin in-house equivalents of RxAndroid's main-thread scheduler and RxJava's map operator. The sibling fragments are already being moved to `AndroidSchedulers` and `ObservableMap`. If this one keeps the old helpers, they stay alive for one caller and readers have two vocabularies for the same thing.

I'll make a one-for-one swap and keep the call shapes the sibling fragments use. The scheduler calls become `AndroidSchedulers.get()` in the same positions. The two mapped streams become `new ObservableMap<>(source, mapper)` with the same source and the same lambda. A more idiomatic option is to chain `.map(...)` on the dispatcher observable. I'm not doing that here because the information-transfer and home fragments use the constructor form, and matching them keeps the migration mechanical and easy to review. A later pass can convert all of them together. `ObservableMap` sits in RxJava's internal operators package, which is not ideal. But it takes a source and a mapper just as `MappedObservable` does, so the argument order doesn't move. I still need to confirm that `AndroidSchedulers.get()` resolves in this build the way the sibling fragments use it.

Threading matters most here, so I'll leave every `subscribeOn` and `observeOn` where it is. The error-script subscription keeps `subscribeOn` on the main thread and doesn't become an `observeOn`. The indicator stream keeps observing on `LazyHolders.backgroundScheduler` before it calls `setValue`. `LazyHolders` stays imported from `unnamed` because it has no counterpart in this migration. The unchecked `(Boolean)` casts in the mappers stay as they are. The imports change accordingly, and the two old helper imports go away. Once every fragment is migrated, the `unnamed` helper classes may have no callers left, which still needs checking before anyone deletes them.

A test should pin down the observable behaviour. Dispatching `OnShowIndicator` with true and then false should set `isLoadingHtml` to those values in order. Dispatching `GenericAction.OnIsNetworkAvailable` should reach `handleNetworkStatusChange` on the main looper with the boolean carried by the action. Each dialog action should invoke its handler on the main thread. After the view is destroyed and `mDisposableWhileViewAlive` is cleared, further dispatches should reach no handler.